If the saved routes file is corrupted, the app quietly shows an empty list. The next time a route is saved or deleted, the empty list overwrites the file and every saved route is gone for good. The unreadable contents should be preserved so they can be recovered.

At present `load()` in `SavedRoutesStore` returns an empty list in two cases: when the file is missing, and when `decodeFromString` throws, which it absorbs through `getOrDefault`. That empty list becomes the initial state. The next write, whether a save or a delete such as `delete("a")`, probably persists that list through `save()`, so a truncated or otherwise unparsable file gets replaced by an empty one. I want to keep the forgiving behaviour, with no crash and an empty UI. The one addition is that in the parse-failure branch I copy the file to `saved_routes.json.bak` before returning empty. I use `overwrite = true`, so a later corruption replaces an older backup and the copy never fails because a backup already exists. A missing file still returns early and makes no backup. I'm not trying to salvage a partially valid JSON list; a plain copy is simpler and loses nothing.

The test should write a truncated JSON array into `filesDir`. It then checks that the store starts empty, triggers a write with `delete`, and asserts that the `.bak` file holds exactly the original broken text. That last check shows the backup is taken before the main file is overwritten. The test needs `ApplicationProvider` for a real context.